The country-code result emitter still builds PhoneDialAction.CountryCodeSelected. The phone dial actions now use an "On…" naming style for this selection, so the emitter should send the renamed action. Otherwise the country-code picker result won't reach PhoneDialViewModel under the current action set.

CountryCodeResultEmitter is a FlowCollector. Its emit casts each value to CountryCodeResultArgs, maps it with CountryCodeArgsMapper.map, wraps the result in PhoneDialAction.CountryCodeSelected, passes that to the owner's handleAction, and returns Unit.INSTANCE at once. The action for this selection is probably now named OnCountryCodeSelected, so the old constructor reference is stale. The fix is to build PhoneDialAction.OnCountryCodeSelected with the same mapped argument. I'll update the doc comment to name the new action too.

The cast, the mapper call, the immediate Unit return, and the ClassCastException for a value that isn't CountryCodeResultArgs all stay as they are. I'm not adding a compatibility alias, since keeping both names would split how the view model handles this action. I still need to confirm that PhoneDialAction defines OnCountryCodeSelected with a matching constructor, and that handleAction branches on it. A test should emit a CountryCodeResultArgs and check that the view model receives OnCountryCodeSelected carrying the mapped value.